Studio never tears itself down. When the hosting activity is destroyed, the render thread keeps running and the EGL context, surfaces and composer stay alive, so every closed screen leaks GL resources and a thread. Studio should release everything on its own when the activity goes away, with no extra call from the user. There is also a separate fault: the first window surface is not set up reliably when nothing is attached yet, so the first preview may never render.

Right now `Studio.create` builds a Studio, posts EGL setup to its `handler`, and hands the instance back through `onCreated`. Nothing ever undoes that work. The thread behind `handler` is never quit, the context from `eglCreateContext` is never destroyed, and `attached` and `display` keep their EGL surfaces. Callers have no teardown entry point. Since `create` already receives a `FragmentActivity`, the clean fix is to observe its lifecycle and shut down on `onDestroy`, not to make every caller remember a public `release()`.

The shutdown has to run on the render thread, because that is where the context is current. So I'll post it to `handler`. It sets `isReleased` first so anything already queued can bail out, and it drops `composer`. It then detaches `attached` and `display` and clears `attached`. After that it unbinds the context with `eglMakeCurrent` using `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, destroys the context only if one exists, resets `eglContext`, and calls `eglReleaseThread`. Last comes `thread.quitSafely()`, so tasks posted earlier still drain. Detaching `display` after `attached` might hit the same object twice, so `detach` probably needs to be idempotent, and I should check that. Other posted work also needs a check that it honours `isReleased`.

The second fault sits in the surface-change path. `attached?.eglSurface == EGL14.EGL_NO_SURFACE` is false when `attached` is null, because null never equals `EGL_NO_SURFACE`. On the very first surface the window surface is therefore never created. Treating null as `EGL_NO_SURFACE` fixes that. Tests should pin down three things: the first surface attaches when `attached` is null, destroying the activity quits the thread and frees the context, and a second surface change after release does not crash.